The adapter that writes sudoku level rows into the database sits on top of an internal base class whose type and method names (d_2, f_2, b0, i0, V) say nothing about what they do. That makes it hard to read, hard to check against the SQL it runs, and out of step with the Room APIs used elsewhere. I want this level insert adapter to be built on Room's standard insertion adapter and statement binding API, like the other level and difficulty adapters being moved. It should insert exactly as it does today: same query, same column order and the same handling of null text fields.

Right now LevelInsertAdapter extends d_2 and passes a second constructor argument of 1. It returns its SQL from b() and fills the statement in d(f_2, Object). That method casts the object to LevelRecord and binds eleven positions. It uses b0 for numeric fields, with the int fields difficultLevel and state widened to long. The nullable strings difficultName, data, puzzleNote and commandStack are each bound with i0 when null and with V otherwise. Those names are unclear. I can only infer their meaning from the pattern: b0 binds a long, i0 binds a null, V binds a string. The integer argument to the base constructor is also unclear. The update adapters pass 0 and the insert adapters pass 1, so it probably tells the two kinds apart.

I'm moving the class onto Room's EntityInsertionAdapter<Object> rather than cleaning up the wrapper, because Room already provides the exact contract this code uses. createQuery returns the SQL, and bind receives a SupportSQLiteStatement with bindLong, bindNull and bindString. With the Room base class, the insert-versus-update choice comes from which class I extend, so the extra constructor argument goes away. The SQL text stays the same, and so do the eleven binding positions and the null checks. The class becomes a direct rename with no change in behaviour.

This has to happen together with LevelUpdateAdapter and the two difficulty adapters, which move to the same Room classes. The difficulty adapters also switch their cast to Difficulty. Any DAO code that calls these adapters through the old method names probably needs a look as well. A test should insert a LevelRecord whose four string fields are null and confirm the row reads back with NULLs and the right numbers. It should then insert a second record with the same level and confirm that the original row is left alone.